The generated data binding classes for our row layouts don't line up with the androidx data binding library. ContentFilterProfileBinding and its siblings override and call ViewDataBinding members through short, unclear names, and they set label text through a text adapter that is not the library's own. They should override the real library hooks and use its stock text adapter, so they compile and behave as ordinary bindings. Rebinding when the presenter is set, full refresh and text/image population must keep working exactly as they do today.

Today ContentFilterProfileBinding overrides x, f, i, j and n. In the constructor it calls ViewDataBinding.m with a four-argument shape, then v(views) and j(). In setVariable-like code it calls e(15) and p(). The label text goes through TextBindingAdapters.setText from an adapters package. The dirty-flag logic is small. Variable id 15 stores the ContentFilterProfilePresenter and ORs in bit 1. The full refresh writes 2. The pending check returns true while mDirtyFlags is non-zero. The field-change hook always returns false because nothing is observed.

The problem is that none of these names is the ViewDataBinding API. For the overrides to hook into the library, they have to be setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls have to be mapBindings, setRootTag, notifyPropertyChanged and requestRebind. Otherwise the framework never reaches our code. I'll rename everything to the real members and switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also avoids redundant setText calls. I'm choosing this over keeping a local adapter, because a project-local text adapter is one more thing to keep in sync for no gain.

Two spots need more than a rename. The library's mapBindings takes an includes argument before the view-id map. This layout has neither includes nor id-only views, so both are null, while the slot count stays 3. The library's onFieldChange takes its arguments in the order localFieldId, Object, fieldId, so I have to reorder the parameters or it won't override. Since the body just returns false, the reordering changes nothing at runtime. I'll also update the class comment so it says the full refresh comes from invalidateAll().

The same mismatch is in the other bindings: AvatarProfileBinding2, EntryRowBinding and ReportEntryBinding2. They need the same renames and the same adapter import. EntryRowBinding passes a real view-id map, so its mapBindings call keeps that map in the last position with null for includes. Its bindingComponent parameters also need the real DataBindingComponent type. ReportEntryBinding2 also needs its items list element type corrected. There are probably more bindings like these, and I still need to check the rest of the project for leftover short-name calls.

A test should pin down several things. Constructing the binding leaves hasPendingBindings() true, because invalidateAll sets flag 2. setVariable(15, presenter) returns true, marks the binding pending and triggers a rebind. Any other id returns false. After executeBindings, tvLabel shows the presenter's display name, and the icon loader gets the avatar URL. onFieldChange returns false for any input. A compile check against the real library is what proves the overrides actually hook in.